The screen that extracts music, cuts video and adds audio to video misbehaves while ffmpeg runs. Progress text from ffmpeg is pushed into the progress dialog from the background worker instead of the UI thread. Depending on timing, the app can crash or the dialog never shows progress. In "Add Audio to Video" mode the progress value also has no total length to measure against. The wanted result is that all three modes show live progress safely, and the action bar setup matches how the other screens now reach the support action bar.

In its task's doInBackground, the activity calls one of three FfmpegUtils operations: muxAudioVideo when isVideoMix is set, the trim path when selectedBitRate is null, and a convert path otherwise. Each gets a ProgressListener whose onProgress calls progressDialog.setMessage with a prefix such as "Trimming...". That callback runs wherever FfmpegUtils invokes it, and probably that is the background thread, because the call is made from doInBackground. Touching a dialog from there is a UI change off the main thread. It can throw or be silently dropped. That matches the complaint that progress is flaky or crashes.

The fix the code points to is the AsyncTask channel built for this. Each listener should call publishProgress with the full message string. An onProgressUpdate override then sets the dialog message, and that override runs on the UI thread. The task is declared with Object params (doInBackground takes Object[]), so onProgressUpdate also receives Object[], and I cast values[0] to String. I thought about posting to the dialog with runOnUiThread inside each listener. That would repeat the same wrapper three times. With publishProgress, the three listeners stay one-liners and the dialog is touched in one place. The message prefixes stay the same as before.

For the mix mode, the progress number is probably computed against a total length held in FfmpegUtils. Nothing in this mode sets it before the mux runs. So I set FfmpegUtils.totalDurationMs from TimeConstants.duration, converted from seconds to milliseconds and cast to long. Two things still need a look. The trim and convert modes may rely on that field being set somewhere else. TimeConstants.duration may be zero if the video length could not be read, and then FfmpegUtils should not divide by it. The new RingtoneEditActivity also sets TimeConstants.duration. Because it is shared static state, the value has to be written right before the mux, not left over from another screen.

Separately, the other screens (MyCreationActivity and the new list and ringtone activities) now reach the action bar through getDelegate().getSupportActionBar(). This activity still uses getActivityDelegate() in onCreate and in the mode-specific title setup: "Add Audio to Video", "Video Cutter" and "Extract Music". Those calls have to switch to getDelegate() to stay consistent and keep compiling against BaseActivity. As far as I can tell, nothing else in the title logic changes.

A test should run each of the three modes with a listener that fires and check two things. The dialog message ends up as the prefixed string, and the update arrives on the main thread without a wrong-thread exception. For mix mode it should check that the total duration handed to FfmpegUtils equals TimeConstants.duration times 1000. It should also check that each mode still sets its own action bar title.